Several view holders and a fragment name method-local variables with the `m` prefix that the codebase reserves for member fields, such as `mTextDrawable`. This makes locals look like instance state and misleads readers. Locals should use plain names so fields and locals are easy to tell apart.

In `ArticleCategoryViewHolder`, the bind method builds a round `TextDrawable` and stores it in a local called `mTextDrawable`. It has white 16dp text and is built from `articleCategory.name` and `color`. That local is then passed to `mTopicBg.setImageDrawable`. The `m` prefix marks fields elsewhere in the class, as with `mTopicBg`, so the local reads as if it were a member. Both `BoardTopicViewHolder` classes have the same pattern, and `DiscoverFragment` uses `mTitles` and `mFeedCategoryList` as locals, so I'll fix them all together to keep things consistent.

The fix is a rename only. Here the local becomes `textDrawable`. The builder chain, font size and `buildRound` arguments stay the same, so behaviour doesn't change. I need to check that no field named `textDrawable` already exists in these classes, so the new local doesn't shadow anything. In the fragment, `feedUrls` describes the list's contents better than `mFeedCategoryList`. No new test is needed; the build compiling and existing rendering staying the same is enough.